ExceptionDemo2 and ExceptionDemo5 are only nominally covered by the console program tests: their rows expect empty output, so they pass even when a demo cannot find the file it is meant to read and only prints a stack trace. ExceptionDemo2 also has no sample file to read. Both demos should actually read their files without any error output, and the tests should fail if they stop doing so.

Today both demos sit in the parameterized table with an empty expected column. The table is probably checked with a "contains" style assertion, so an empty expectation matches anything, including a run where the demo hits a missing-file exception and prints only to stderr. That is likely what happens now: ExceptionDemo2 has no sample file to open, and ExceptionDemo5 is meant to read a source file through a relative path. I will add a short sample file for ExceptionDemo2 to read. The demos themselves may need their paths checked so that they resolve against the working directory the tests use.

A table row cannot express what I need, so I will drop the two rows and write a dedicated test. It redirects System.err to a buffer, runs both demos, and restores the original stream in a finally block so that a failure does not leak the redirect into other tests. It then asserts that nothing was written to stderr. For ExceptionDemo5, whose output is each character code of exception/ExceptionDemo5.java on its own line, the expected text is built from the file itself: each value from chars(), followed by System.lineSeparator(). Hard-coding it would break on any edit to that file. One thing to keep in mind is that chars() yields UTF-16 units. That only matches the demo if its reader decodes the file the same way as readString, which is UTF-8. The Korean text in these sources makes this matter. ExceptionDemo2's output is not pinned, only the absence of errors.